When the newest message in a conversation-list row is a device command message, the row's preview shows the raw snippet with the card icon. The preview should not show command content for these messages, because it confuses users.

In this branch of the view holder, the card-type preview is set in two places. One call sits inside a callback whose body is cut off here, so I can only see that it calls setContentAndTypeLog with the card icon and the snippet. The other runs unconditionally right after that callback is registered. Because of this second call, every snippet in this branch is shown with the card icon for a moment, and that includes the command payloads of device messages. DeviceChatMsgUtils.getCommandContentForCommandMsg already reports whether a snippet is a command message by returning an Optional, so I can guard the immediate call with !isPresent() and skip it for those snippets.

I leave the callback alone. Command messages then no longer get the immediate raw preview, and anything they show comes from the callback path. That path still calls setContentAndTypeLog the same way, so whether it also avoids raw command text still needs a check. Ordinary card snippets are unaffected. A test should confirm that a normal card snippet still appears right away. It should also check that a command snippet does not produce the immediate setContentAndTypeLog call.